The registry viewer carries needless clutter that makes it harder to read and maintain. The FILETIME structure demands a reference to its owning viewer, which it stores and never reads, so every caller has to pass the viewer in for nothing. The value-type labels (REG_NONE, REG_SZ and the rest) are each built as a fresh String copy of a literal rather than using the literal itself. I want this tidied so the structure can be created without an owner and the labels are plain constants. What the viewer displays for each registry value must not change.

Today the nested FILETIME structure takes a RegViewer in its constructor and keeps it in a private final field named owner. Nothing in the structure reads that field. The constructor's real work is allocating dwLowDateTime and dwHighDateTime as UInt instances and passing them to initialize as the structure's members. The key enumeration code builds one as ftLastWriteTime with new FILETIME(this), wraps it in a Pointer, and never looks at it again, as its own comment says. So the owner parameter buys nothing and ties a plain data structure to the viewer for no reason.

My fix is to drop both the owner field and the constructor parameter and let FILETIME take no arguments. The structure stays exactly as it is apart from that: it allocates the same two UInt members and passes them to initialize in the same order. I considered keeping the field for possible later use, but an unread final reference is just noise. It also keeps the viewer reachable from every FILETIME instance. Since the class already declares its own owner field, it is probably a static nested class, so removing the parameter does not make it depend on an enclosing instance. I'll confirm that when I edit it.

The second cleanup is in the switch over regInfo.type that fills sType. Every case from 0 to 10 assigns new String("REG_...") where the literal alone gives the same text. Wrapping a literal in new String only forces an extra allocation per row rendered, and it reads as if identity mattered. I'll assign the literals directly. Each case produces the same sData as before, whether that is the hex dump through stringBuffer, the ansiString decode, the UInt formatting for REG_DWORD, or the BigInteger read for REG_DWORD_BIG_ENDIAN.

There is one subtle edge in the string change. The text of sType is identical, but its identity is not, since literals are interned. Any code comparing sType with == or relying on distinct instances would behave differently. I don't expect such a comparison, but I still need to check how sType is consumed downstream, probably only as a table cell value, before I'm confident. The FILETIME change carries no such risk: the bytes handed to the enumeration call are laid out the same, because the two UInt members are unchanged.

Other places have to move with this. Every caller that constructs FILETIME with an argument must switch to the no-argument form, or it won't compile. The companion viewer source has the same FILETIME(this) field initializer and the same new String pattern in its type switch, so I'll clean both up in the same pass. Since I'm in that source anyway, I'll also drop a redundant PointerArgument cast on hkResult in the openKey call. In the cell renderer I'll drop the RegViewer.this qualifiers on dataTable, where the plain field name refers to the same table. I should search the project for any other FILETIME construction I might miss.

For testing, the point to pin down is that the output is unchanged. A test could feed known regInfo type and data pairs through the formatting switch and assert the exact type label and data text for each case, for example that bytes 10 00 00 00 under type 4 give REG_DWORD and 0x10(16). It should also construct a FILETIME with no arguments and check that its two members exist and that its size matches the two-DWORD layout.